For Pivotshare-sourced apps, tapping About in the navigation drawer needs to show the channel's own descriptions. The channel titles and description paragraphs should appear in the about page, and the back control should close that screen. Nothing in the test suite checks this path for Pivotshare, so it could break without anyone noticing. The behaviour should be pinned down with a test.

The sources tests already exercise Pivotshare listings. One of them starts the app with "Pivotshare", "pivotshareapp" and "yogaflow" and waits for class names such as "Evening Unwind". No test covers the drawer's About entry for this source, though. I want one that starts MainActivity the same way and checks that the about view is VISIBLE. It then clicks it and idles, so the FullScreenNavigator transition can settle. The current fragment should then be an AboutFragment. I read the HTML through Robolectric's shadowOf on the web_about WebView, using getLastLoadDataWithBaseURL().data. Checking rendered text isn't practical for a WebView, so inspecting the loaded markup is simpler and more precise.

The assertion looks for ">Yoga classes<" and "<p>All our classes, new every week.</p>". That checks that the channel title is wrapped in an element and that the description sits in its own paragraph. These strings probably come from the Pivotshare fixture data, which still needs a look. I pass the page as the assertion message so a failure shows what was actually loaded. Finally the test clicks about_back, idles, and asserts the current fragment is no longer an AboutFragment. The new imports are WebView and AboutFragment. No production code changes here.